The room info dialog no longer builds against the reworked room and IM module APIs that the rest of the room screens are moving to. Its references to the current user's id, the IM service used for the blacklist check, and the click-listener wiring for the header views all need updating. The dialog should behave exactly as before: follow is hidden and refused for the owner's own room, follow state and relation tracking use the right ids, the blacklist check still works, and all four header views respond to taps. Other room screens are being updated the same way.

Today the dialog reads the current user's id through a `mineId` property on `RoomViewModel`. It does this in five places: `isSelf`, `onClickFollow`, the follow tracking call that asks `getFriendRelation(roomOwnerId, mineId)`, `updateFollowState` (which asks the reverse relation), and the setup code that hides `tvFollow` when the owner is viewing their own room. The blacklist check in `onBlacklistTxtClicked` gets the IM basic manager from `ServiceLocator.get(ImService::class.java)`, imported from `app.ninepatch`. The four header views, `roomOwnerInfoContainer`, `tvFollow`, `punchcardInfo` and `ivUserOperation`, are gathered into an array and passed to `setListener(views)`.

The view model now exposes the current user's id as a `getMineId()` function, and the sibling room screens are being moved the same way. `UserInfoCardDialogFragment` calls `viewModel.getMineId()`, and `HeadLineFragment` switches to `getRoomId()`, `getRoomCover()` and similar accessors. The IM entry point used through `ServiceLocator` is now `ImContext` in `app.im`, so I change the import and the lookup there. I keep the chained `.iImBasicMgr.friendMgr().isBlacklisted(viewModel.getRoomOwnerId())` as it is. I should confirm that `ImContext` still carries `iImBasicMgr` with the same friend manager, but the chain is meant to stay identical.

The `setListener` call is the one spot where behaviour, not only naming, is at stake. `setListener` is probably a vararg of views. Passing the array unspread either fails to compile or, if the parameter type is loose enough, registers the array itself as a single element, and then none of the four views would get a click listener. Spreading with `*views` hands each view over on its own, which is what `onClick` expects, since it tells the views apart by identity. I keep the array and spread it rather than listing the four views inline. The comment above it says any new view also needs a branch in `onClick`, so the array stays the single place to edit.

I don't want to change any logic along the way. `isSelf` still calls its callback right away with the comparison result. `onClickFollow` still shows the can't-follow-self toast and returns. `mFollowed` is still only ever set to true, and only when `friendType` is 1 or 2. The argument order of the two `getFriendRelation` calls matters: owner first for tracking, self first for follow state. I keep each order as it is and only swap the way the id is read.

A test should check three things. `tvFollow` is GONE when the owner id equals the current user's id. Tapping follow in that case shows the toast and does nothing else. Each of the four header views actually reaches `onClick` once clicked. A test on the blacklist text should check that it still reads blacklist status for the room owner through the new IM entry point. The other room fragments need the same accessor updates, which are handled alongside this.